On the Edit Profile screen, changing the avatar through "Choose image" does not work end to end. A reader taps the avatar, picks a picture in the system's picker, and the picture is never uploaded or shown. Picking a file that is not a picture should not wipe the current avatar either. I want a picked picture uploaded to the back end, upright, and shown in the avatar view. A non-picture file should bring up the toast "This image can't be uploaded" and leave the previous avatar in place. This is a basic profile feature and it currently fails silently.

The picked-avatar upload lives in `ComposeBridgeHolder` kind 15, and that kind sits in the unreachable-kinds file that is kept out of the build. Its comment there says kind 15 hands the upload to handler kinds that exist nowhere and that FlowHolder already uploads images. So when the avatar controller, an `AudioRoutingMonitor`, gets a picked bitmap, nothing turns it into an upload. The reader sees no new avatar.

I want the picker result to reach the avatar controller's own upload path, so I will move kind 15 into `ComposeBridgeHolder` proper. There, `delegate` is the `AudioRoutingMonitor`, and it supplies the activity whose content resolver opens the `target` Uri.

Routing through FlowHolder looks tempting, but that would bypass the controller that owns the avatar's value, view and loading dialog. The upload outcome has to update exactly those. Moving the kind also means updating both header comments. `ComposeBridgeHolder` will list a picked avatar's upload among its roles. The unreachable file's comment will talk only about kinds 16 and 17, and its list of library members loses zt8.

The new kind 15 does its work in this order:
- It posts the loading dialog (`AvatarPickerAction` with byte 3) to the main thread before reading anything, so the dialog is queued ahead of the rest.
- It reads the EXIF orientation. Only the values 3, 6 and 8 rotate the bitmap, by 180, 90 and 270 degrees; any other value keeps it as decoded.
- It compresses the bitmap to JPEG at quality 85 and uploads it.

If the resolver returns a null stream, the rotation is skipped and the bitmap stays as decoded. The stream is closed in a finally block. For a file that is not a picture, the path should end in the "This image can't be uploaded" toast without touching the controller's value.

For the walk tooling, `StartApp` needs a system picker registered so the app's GET_CONTENT gets an answer. It also needs `<pick-image>` and `<pick-file>` steps in its documented steps, and a printout of the latest toast whenever a new one appears. `picture(app)` becomes public and returns the teal PNG's content URI, so a test can reuse it next to a text-file URI.

The test should run in NATIVE graphics mode so the bitmaps decode as on a device. It signs in against a `FlapBackend`, registers the picker, taps the avatar and chooses the second item. It checks that the started intent is ACTION_GET_CONTENT, then delivers the picture's URI. It waits until `avatar.value` starts with the back end's `image/upload` URL. It then waits until the view's centre pixel is teal: red below 8 and green within 8 of 0x96, since JPEG colours drift. It then picks the text file, waits for the toast, and asserts that the value still equals the uploaded URL.